The price animation code in ViewAnimationRunnable refers to the lifecycle owner through an unclear type name, A_2, where the androidx lifecycle owner interface is meant. A tag stored under adUiLifecycleOwnerInternal should be recognised as the standard lifecycle owner, so the animation coroutine runs in that owner's lifecycle scope. Readers and tooling should see the real type, and the code should keep compiling against androidx lifecycle.

Right now the runnable imports androidx.lifecycle.A_2. It reads the view tag stored under R.id.adUiLifecycleOwnerInternal, keeps it only when it is an A_2 instance, and then casts to A_2 both for the null check and when calling LifecycleOwnerKt.getLifecycleScope. getLifecycleScope is an extension on LifecycleOwner, so the import and casts should use that type. With A_2 the code either does not build or depends on an alias whose meaning is unclear. I'm swapping the import for LifecycleOwner and renaming the instanceof check and all three casts. That is better than adding a wrapper or alias, because the library interface already fits and nothing else has to adapt to it.

Behaviour stays the same. A tag that is not a lifecycle owner still leaves obj null, and then no job is launched and SessionState.adManager gets null. Whatever sets that tag probably stores a LifecycleOwner, but that still needs a look, along with any other file that imports A_2. A test should pin two cases: a view tagged with a LifecycleOwner launches PriceAnimationTask in its lifecycle scope and stores the job, and an untagged view leaves adManager null.